The chat room screen no longer lines up with the rest of the app. It still calls the old names for several actions: fetching close info when leaving, quitting the room, kicking a member, sending the 1031 and 1033 room notices, and logging back in to the IM service. The service interface, chat room manager and chat fragment have moved on, and the other screens already use their current methods. Leaving, closing, kicking and reconnecting should keep working as they do now, through the same methods the rest of the app calls.

Right now the leave button calls `getCloseInfo` and only shows the dialog once the server replies. `leaveRoom` calls `leaveChatRoom` and then sends the 1033 notice through `NimAbsChatFragment.sendNotice` with `shot_uid` before `exitChatManager` and `finish`. The close path sends 1031 with `chatroom_uid` the same way. `kickOutAndLeave` calls `kickMember` and then `leaveRoom`. `reconnectIm` calls `ChatRoomManager.login`. None of these match what the other screens now use. Those screens use `quitChatRoom`, `sendTransform`, `login2` and `checkChatRoomStatus`, so this activity is out of step and probably fails to build against the current service.

I'm swapping in the current names and leaving the flow alone. `getCloseInfo` becomes `getChatRoomQuitInfo`, which still returns `ApiResponse<CloseInfoBean>`. `leaveChatRoom` becomes `quitChatRoom`, and both notices go through `sendTransform`. `kickMember` becomes `collectChatRoom`, and the login uses `login2`. The name `collectChatRoom` is unclear for a kick. I still need to check that it really takes a member uid and removes that member, so `kickOutAndLeave` keeps its meaning. I'd rather not add wrappers or keep the old names as aliases. The other screens already call the new methods directly, and two names for one endpoint would drift again.

The ordering has to hold. Each notice goes out before `exitChatManager`, while the session is still joined. On error, `leaveRoom` leaves the activity open, and the leave button shows a toast instead of a dialog. `reconnectIm` still returns early when `AppConfig.userId == -1`. I also need to confirm that `sendTransform` has an overload taking just a context, code and map. The presenter calls it with a room id as well, and this activity relies on the current room being implied.

A test should pin down a few things. The leave button requests quit info for `roomId` and opens the dialog only on success. A successful quit sends 1033 with the current user's `shot_uid` before the manager exits. Closing sends 1031 with `chatroom_uid`. A successful kick leads into `leaveRoom`. A reconnect with a user id of -1 makes no login attempt.